Received frames are sometimes decoded wrongly. When a payload contains an escaped escape byte immediately followed by a byte that, paired with it, looks like another escape sequence, the unescaping step collapses the data a second time. The length, command code or payload then comes out corrupted. Each escape pair in a frame should be undone exactly once, in order. Separately, with debug logging on, a reply whose command type is not recognised makes the logging line throw and breaks the receive path. Logging should never fail on an unknown type; it should fall back to something identifying the reply.

Once the two header bytes are dropped, the frame is unescaped in a do/while loop. Each pass uses indexOf to find the first occurrence of escapedSof, escapedEof and escapedEsc, in that fixed order. Each hit is replaced by its single marker byte through a subList view, and passes repeat until none of the three patterns is left. The flaw is that the list is re-searched after each replacement. An escMark produced from an escapedEsc pair can combine with the following byte and be matched as a new escape pair on a later pass. The fixed order also means pairs are not undone in the order they appear in the frame. Only the sequence's own position should decide what it decodes to.

I'm replacing the loop with one left-to-right scan. At each index holding FrameField.escMark I look at the next byte. If it equals the second byte of escapedSof, escapedEof or escapedEsc, I remove that next byte and overwrite the current one with the matching marker. The loop index then advances past the produced byte, so it is never looked at again. I compare against the [1] element of each escaped array rather than calling indexOf. That probably assumes all three escaped forms start with escMark, which I should confirm in FrameField. Removing from the list inside the loop is fine because the bound is re-checked against frame.size() every iteration.

Edge cases follow from the loop condition i + 1 < frame.size(). A trailing escMark with nothing after it is left untouched. An escMark followed by any other byte is also left unchanged, which matches the old behaviour of only replacing known pairs. Length.parse and the checks after it stay the same.

The debug line calls ack.clearResources().name(). The names are unclear, but the call probably maps the command code to an enum and throws IllegalArgumentException for unknown codes. I'll catch that and log ack.close().getId() instead, only inside the debugEnabled branch.

Tests should cover three things. First, a frame with an escaped escape directly followed by a byte that would complete another pair; it must decode to two bytes, not one. Second, frames mixing all three escape kinds in varied order. Third, an unknown command type received with debug logging on.